The client key bindings for the "i" and ignition keys never work. Their KeyMapping objects are declared, but registration rides on a mod-bus event while the class is subscribed to the game bus, so the keys probably never show up in the controls menu and pressing them does nothing. Both keys should register properly and still send their messages to the server on each client tick.

Right now GameConslesModKeyMappings carries a plain client-side @EventBusSubscriber, which puts it on the game event bus. Key mapping registration through RegisterKeyMappingsEvent is a mod-bus lifecycle event, so the register handler probably never fires and the I and IGNITION mappings never reach the game. The onClientTick handler for ClientTickEvent.Post does belong on the game bus, and that is why I can't just flip the whole class over. If the class moves to the mod bus, the tick handler stops receiving events and no presses get sent.

So the outer class moves to Bus.MOD with Dist.CLIENT, and the tick logic goes into a nested static KeyEventListener class that keeps the default game-bus client subscription. The consumeClick loops stay the same, including the screen == null guard and the IMessage and IgnitionMessage sends. The same bus mistake shows up in the fluids client handler, particles, models, screens, entity renderers, and the registry classes (game rules, items, block entities, tabs, entities). Each of those listens to setup or registration events, so each one needs Bus.MOD as well. Any class not yet checked that mixes both kinds of events needs the same split. A test should confirm that both keys appear in the controls menu and that a press outside a screen sends its message exactly once.